The presenters' callbacks `onError`, `onSubscribe` and `onResult` all get a String that identifies which request fired. Each presenter names it differently. In the payment presenter it is `id`. Elsewhere it is `msg`, while the exception is called `tag`. Reading any of these callbacks means first working out which argument is the request tag and which is a message or an error. I want that parameter to have one name, meaning "the request tag", in every presenter, and the exception named as an exception. No presenter's behaviour should change.

In the payment presenter, the String passed to `onError`, `onSubscribe` and `onResult` is called `id`. It is not an identifier in any real sense. It is the request tag that the `switch` in `onResult` matches against constants such as `GETVERIFYPAYSTATUS`. It is also handed back to the view through `showLoading`, `closeLoading`, `showError` and `showResult`, so the view can tell which call a callback belongs to. The neighbouring presenters are worse. `MyGoodsManagementPresenter` and `GylUploadProductPresenter` call the `ApiException` `tag` and the request tag `msg`, which reverses the meaning of both words. The seller after-sales presenters use `id`, as this one does. The cause is naming that drifted from presenter to presenter, and every reader has to decode the parameters again each time.

I am settling on `tag` for the String, because it describes what the value is: a label the presenter switches on and passes back to the view. I considered keeping `id`, since it is already common. It suggests a numeric or database key, though, and that is not what these constants are. In the two presenters where the exception currently holds the name `tag`, the exception becomes `e`, which frees the name. Where the exception is already `ex`, it stays `ex`. I am not introducing a shared constant or changing the callback signatures. The overridden methods probably take their parameter types from `BasePresenter`, and Java ignores parameter names when matching an override. So this is a rename within each method and nothing more.

In this file the rename touches every use of the parameter. Those are the `closeLoading` and `showError` calls in `onError`, `showLoading` in `onSubscribe`, and in `onResult` the early `closeLoading`, the `switch` expression and each `showResult(bean, …)` call inside the cases. Everything else stays as it is. That covers the comment about closing loading before parsing, the code-200 check that decides between `showResult` and `showToast`, and the Gson parsing in each case. I need to check that no local variable or field named `tag` already exists in these methods, because it would clash with or shadow the parameter. None of the case bodies declare one, but I will still look through the parts of the class I am not editing.

The other presenters get the same treatment, and the edge cases there are similar. In `MyGoodsManagementPresenter` and `SellersRefusePresenter`, `onSubscribe` shows a fixed loading text, not the tag, so only the parameter name changes. In `GylUploadProductPresenter`, `onSubscribe` switches on the tag to choose the loading text, so that `switch` is renamed too. I have to make sure every reference in every method moves together. A missed reference would not compile, so it would surface at build time, not at runtime.

There are probably more presenters with the same three callbacks and the old names. I should search the project for overrides of `onResult`, `onError` and `onSubscribe` whose String parameter is still called `id` or `msg`, and rename those as well. Otherwise the inconsistency I am fixing stays in place. It is also worth checking `BasePresenter` itself. If its abstract declarations use another name, they should change to `tag` too, so that the overrides and the declarations read the same.

No behaviour changes, so the build is the main check. A test can still pin down the contract this naming describes. When `onResult` is called for `GETVERIFYPAYSTATUS` with a body whose code is 200, `closeLoading` and `showResult` should receive the same tag that came in. When `onError` is called, `closeLoading` and `showError` should both get that tag, along with the exception that was passed in. With a non-200 code, `showToast` should get the server message and `showResult` should not be called. Those assertions would have passed before the rename and must still pass after it.